Adapters and view bindings look up child views through a helper with an opaque name, `c_2.C`, and some bindings implement an interface named `a_2`. Reading the code, nobody can tell what these names do. Call sites should use a clearly named child-view lookup, and bindings should implement the standard `ViewBinding` interface, so the code is easier to read and maintain.

In `AllBrandsAdapter`, the view holder's creation looks up `brandFollow` and then `brandName` through `c_2.C(id, view)` and casts each result to a nullable Material widget. A local `missingId` tracks which lookup failed, so the exception can name the first absent view. The same `c_2.C` call appears in `SizeAdapter`, `StoreInfoAdapter`, `SearchBrandsAdapter` and the Java bindings. Those bindings also implement `m4.a_2` where `androidx.viewbinding.ViewBinding` is meant. The opaque name is the only problem. Behaviour does not need to change.

I'm giving the helper in `app.device` a descriptive name, `ViewFinder.findChildViewById`, with the same argument order (id, root). I'm doing it across the project in one step rather than adding an alias, so no caller keeps using the old name. Every import has to change along with each call site, and I still need to check the files not listed here for remaining `c_2` uses. The null checks and `missingId` flow stay the same.

A test should inflate a layout with and without `brandFollow` and `brandName`. It should confirm that the holder builds when both views are present. It should also confirm that the exception names the first missing id.